When a PatientDetail is passed through a Parcel, for example between activities or when state is saved and restored, whether the patient's photo has been uploaded is lost. The restored object should keep that information, including when it is unknown, so the UI doesn't misreport the photo's upload status.

Right now writeToParcel writes a long id, four strings, two longs, a primary-flag byte and then twelve strings ending with country, photoUri and photoUriLocal. The Parcel constructor reads that same sequence back. hasPhotoUploaded is never written, so a PatientDetail rebuilt from a Parcel comes back with the field at its default. The declared type of hasPhotoUploaded still needs a look; the cast in the read path assumes it is a boxed Boolean that can be null.

I'll append the field at the end of both the write and the read sequences so the existing order stays intact. I'm using writeValue and readValue with Boolean's class loader rather than a byte like the primary flag, because a byte can't hold null and I want "unknown" to survive the round trip. The Javadoc on writeToParcel needs to describe the trailing nullable flag. A test should parcel and unparcel objects with true, false and null for this field and check that the value comes back the same, and that the other fields still match.